Each Robolectric test class now builds and closes its own AppHost by hand in setup and teardown. Each one also copies the same few lines that register a device on the test server to get a user id. I want that boilerplate gone, so the tests stay short and a host can't be left unclosed.

Today CustomerServiceActivityTest keeps a private AppHost field. It creates the host in a @Before method and calls host.close() in an @After method. In qqRowAndHelpRow it builds a JsonObject with an "imei" property, calls host.server.call("device.reg", …) and digs the userId out of the result. The same pattern sits in ADClickEventTest, BaseBindingXRecyclerViewFragmentNewTest, SplashActiivtyTest and DialogFragmentPayWayTest, some of them with their own private register or registered helper.

I'll make AppHost a JUnit ExternalResource that starts the server and app in before(). Tests can then hold it as a public final @Rule field. AppHost also gets a register(imei) method that returns the user id. Because construction no longer starts anything, server and app can't stay final. A class with an extra @Before, like DialogFragmentPayWayTest, can still call host.register there, because rules wrap the @Before methods. Its @After keeps only the PayTask reset. I still need to check that AppHost's after() does what close() did. CustomerServiceActivityTest should still get a valid userId and launch as before.